The banner view has two refresh and bidding bugs. When a banner is paused and then resumed, it ends up with more than one refresh scheduled, so the ad network gets extra ad requests. And once a won bid has been shown, calling loadAd with a bid key the banner doesn't know still shows an ad instead of showing nothing. Both should behave correctly, and each should be covered by a regression test.

On a resume, the banner probably schedules a refresh without first cancelling the one it already has pending. A pause then resume then leaves two timers, and with a 30-second refresh time both fire, so the server sees a third request. For bidding, loadAd(key) after a shown win probably falls back to whatever content the banner still holds. It doesn't treat an unrecognised key as "no ad". The fix I want is for resume to always end with exactly one pending refresh, whatever the pause and resume history. An unknown key should clear the content and leave adContent null. It should not reuse the previous winner. I need to look again at how the refresh callbacks are posted and removed so that cancelling is reliable. An extra boolean guard alone wouldn't cover a resume that comes before pause has taken effect.

The tests pin down both behaviours. The first loads a banner on screen with a 30-second refresh, then calls pause and resume. It idles the main looper for 30 seconds and waits for a second request. After a short sleep it asserts the count is exactly 2. The second runs a real bidding round: it takes the key, wins the bid, waits for biddingWon and loads with that key. Then it loads with "no-such-key" and asserts adContent is null. Both tests stop the server at the end, like the existing test.